The results details screen no longer matches the renamed mode and stat-field model, so it fails to build. It should again decide whether the Play Games helper and the Submitted row appear based on the mode's leaderboard, and read each field's type and stored value correctly. A kind 1 field with no stored value should show no line instead of failing.

The details screen uses names the model no longer has. It gates the PlayGamesHelper on mode.seriesName, both when it builds the helper in onCreate and when fillList handles StatKey.Submitted. It reads field.valueType and looks up the stored value with field.key. Neighbouring code has moved to the new names, such as getLong, signInStarted and iconRes, so this file has to follow. I will gate on mode.leaderboardId in both places. The two checks have to agree, because fillList reads helper and the Submitted branch relies on the helper existing whenever it runs. I will also switch to field.type and field.code.

The kind 1 branch also needs care. It passes solutions.getNumber(field) straight to formatNumber, and getNumber can probably return null when nothing is stored. The comment says a missing stored value gives no line, and the string branch already behaves that way. So I will take the Number, leave distrTxt null when it is null, and otherwise format its intValue with AssetLoader.formatTime. The comment still says kind 1 is shown "as a number", so it needs a look against that formatter. A test should check three things: no helper and no Submitted row when leaderboardId is null; a kind 1 field with no value produces no line; and a stored kind 1 value comes out through formatTime.